When the HRV page asks for data and no network is available, the loading dialog appears and never goes away, which leaves the screen stuck behind a spinner. With no connection, the dialog should close right away so the user can keep using the page.

In getData, showLoadingDialog is called before the network check. Only the success callback of getHrvValue leads to setListData, and setListData is where dismissLoadingDialog is called once all five charts have their data. When Utils.isNetworkAvailable returns false, no request goes out and no callback fires, so nothing ever closes the dialog. The current comment even states this.

The smallest fix is an else branch that calls dismissLoadingDialog when there is no network. I considered moving showLoadingDialog inside the network check. But an explicit dismiss keeps the existing order and makes the no-network path plain to read, so I prefer it. The isNetworkAvailable call passes true, which probably means it already shows the user some notice, so I add no message of my own. I also need to update both comments to match the new behaviour. Failure callbacks from HttpCallBack probably don't dismiss the dialog either. That still needs a look, but it is outside this fix. A test should turn off the network, call getData, and check that the loading dialog ends up dismissed.